Signing out only forgets the session on the device; the server session is never ended. The app also has no path into the sign-in screen, and "Sign out" on the legal consent screen drops the user into guest browsing rather than letting them switch accounts. Sign-out should end the server session too, sign-in should be reachable, and leaving consent should open sign-in.

Today `signOut` nulls `session`, sets `startState` to `Guest`, and clears the secure store on the IO dispatcher. The token is never used to tell the backend. The `when` has no branch for an auth state, so `ProductionAuthScreen` is never shown. I'll call `NeighborsBackend(...).logout()` inside the same launched coroutine, before the store clear. It has to use `current.accessToken`, which was captured before `session.value` is nulled, so the token is still there. I wrap it in `runCatching` so a network failure never stops the local clear. It only runs when `current` is non-null.

Next I add a `StartState.Auth` branch that renders `ProductionAuthScreen`. That screen now needs two callbacks: one takes a `BackendSession` from Google or email sign-in, and one takes an `AppSession` from the phone card. Both should save the session and move on to onboarding or consent. "Browse" goes back to `Guest`. From consent, "Sign out" runs `signOut` and then overrides the state to `Auth`, because the user there wants another account.

Tests should check three things. Logout is attempted with the old token. The store is still cleared when logout throws. Signing out from consent lands on the auth screen, not on guest browsing.